In the theme detail screen's popup menu, tapping "info" or "preview" only changes the text drawn on the tapped row; the menu's own list of items stays the same. When the list redraws or rebuilds that row, it can go back to the old label, and the menu then disagrees with what the screen shows. The menu should really switch between the two entries and stay in sync.

Today onItemClick matches the tapped row by its displayed text. For info, it shows themeInfoView and hides indicatorLayout and scrollLayout; for preview, it does the reverse. In both cases it then calls setText on the clicked TextView. That edits only the view. menuAdapter still holds the old strings, so any rebind, such as the popup redrawing or a recycled row, brings back the stale label. Since the next click is matched on that text, the screen and the menu can then drift apart.

Instead of patching the view, I give menuAdapter a fresh item array and call notifyDataSetChanged, so the data itself carries the swapped entry. The array has to repeat the rule for when delete is offered. When themePackageName is "com.gau.go.launcherex.os" or equals currentPackageName, the menu holds just the single toggle item; otherwise deleteText comes first. The adapter needs a setItems method, which I still need to check or add. A test should tap info, force a rebind, and confirm the row reads preview. It should also confirm that delete appears only for themes that are neither the default nor the current one.